Several UI tests open a tile's media settings form by repeating the same steps by hand: press the tile's digit key on the grid, fire Settings, wait for the form. The duplication should go so each test states its intent in one line and stays consistent.

Today SoundTest and SettingsTest each call grid.keyPressed with a digit key, then Phone.command(grid, "Settings"), then Handset.await for MediaSettingsForm. I want this in one helper on Handset that takes the midlet, the grid and the key and returns the awaited form. Handset already hosts helpers of this kind, such as alert and browse, so it fits better than a base class or a per-test private method. SoundTest also fires "Stop" before "Settings". Probably Settings works without stopping first, as it already does in SettingsTest, but I need to run that test to confirm that dropping the step keeps it green. I won't make stopping a helper parameter just for one caller.

While I'm in these files, SoundTest imports assertSame but never uses it, so that import goes. Handset.delete looks like it is only used inside Handset, so I can make it private if nothing else calls it. The existing assertions still have to pass: the form's ImageItem and TextField contents, and the browse lists with "C:/" and "E:/".